Swiping across the dashboard tabs still behaves as if there were three tabs. Swiping left from favorites, or right from storage, tries to go to index 2, the old history slot, instead of to one of the two tabs that remain. With only storage and favorites left, every swipe should switch to the other of those two tabs, in either direction, and the remembered current tab should match the tab that is shown.

Right now each direction in the dashboard swipe listener cycles through three tab indices. A left swipe takes storage to 1, favorites to 2 and history to 0. A right swipe takes storage to 2, favorites to 0 and history to 1. Each branch sets the target view from owner.getTabWidget().getChildAt, calls setCurrentTab and stores the index in Clipboard.currentTab. Only storage and favorites are meant to remain, so any branch that targets index 2 points at a tab that should no longer be reached. With two tabs, both directions should simply toggle between them.

I am only changing the indices that point at 2. A left swipe from favorites will go to 0 instead of 2. A right swipe from storage will go to 1 instead of 2. The other two-tab branches already toggle correctly and stay as they are. The comments need rewriting, because "cycle" and the history mapping no longer describe what happens. The history branches remain in the code. Whether that tag can still come up needs a look.

The unmatched-tag behaviour stays the same. In the left swipe, targetTabView stays null. In the right swipe, Clipboard.currentTabView keeps whatever hideAllDividers last set.

The bookmark tab swipe listener has the same three-way mapping and needs the same toggle. It also compares against the tag "favs", which should be "favorites". A test should swipe both ways from storage and from favorites. It should check that the tab host's current tab, Clipboard.currentTab and the selected child view all agree, and always land on 0 or 1.